In the campaign sales-link view, binding new sales info while an earlier QR code request is still running lets the stale request finish and show the wrong seller's QR code. This is likely when the view is rebound quickly or recycled. Only the most recent bind should be able to fill in the QR image. Binding an inactive seller should also stop any pending request from a previous bind.

Right now, every bind of an activated seller calls scope.launch to fetch the QR code through GetCampaignSellerQRCodeUseCase for salesInfo.salesLinkCode. Nothing keeps a handle on that coroutine, so a second bind starts a second request while the first is still in flight. Whichever finishes last wins, and that can be the old seller's code. Rebinding to an inactive seller hides the QR layout, but the earlier request can still complete and write an image, probably into the hidden view.

The fix is to keep the launched coroutine in a Job field and cancel it at the start of every bind, before the isActivated branch, so both the active and inactive paths clear the old request. I could instead check after the fetch that the result still matches the current salesInfo. Cancelling is simpler, though, and it also stops the wasted network work. Because the body wraps the call in runCatching, cancellation may be caught there. I need to check that a cancelled job cannot still go on to update the UI. A test should rebind quickly with two sellers and assert that only the second code is shown, and also that a rebind to an inactive seller shows no image.